Two things in the home screens are wrong today. When someone picks eight photos for a new dynamic post, the counter reads "9/9" instead of "8/9", so it looks as if the post is full when one more photo still fits. And on the meet tab, if a user taps the heart on someone's row and scrolls that row off screen before the greeting is answered, that heart drops out of the combo sent to the chat. Hearts should be counted however the list moves. Both cases need fixing and covering with tests so they don't regress.

The photo counter is the simpler bug. In `DynamicEditActivity`, once `picList.size` equals `DEFAULT_PHOTO_COUNT`, the label is chosen by whether the last entry `hasPic`. When it has no picture, that last entry is the add-photo square, which means the real photos number one fewer than the list size. Yet that branch formats 9, and the branch where the last slot holds a photo formats 8. The two numbers are swapped. Eight picked photos plus the add square fill the list, so the user sees "9/9". I'm swapping the two values, which keeps the branch structure the surrounding code uses. Counting `hasPic` entries directly is tempting, but it would touch the other size branches too, and the bug is only this inversion. With the swap, a full list of nine photos whose last entry has a picture now reads nine instead of eight.

The heart bug comes from how the combo is tracked. I still need to check exactly where the pending heart count lives. It is probably tied to the row's view or view holder rather than to the user. When the row scrolls away and its view is recycled, the heart tapped before the greeting's answer is lost. Then, once `haveTalked` flips and the three idle seconds pass, the combo that goes out doesn't include it. The fix belongs in the meet list's adapter or fragment. The count has to survive the row leaving the screen, keyed to the user rather than to whatever view happens to show them.

For testing, the existing `sayHiHeartsOnAUserRowSendTheirCountToThatUsersChat` already has the pieces I need, but they are local functions: finding the row, `shown()`, `heart()`, and reading the gift label from the chat. I'm lifting them into a small inner class, `MeetRow`, built from the `MainActivity` and a uid. It holds `users` and `row` and exposes `shown()`, `heart()`, and `heartsSentInChat()`. The last one taps the heart on an already-greeted row, waits for the custom-element message in `ChatMessageAdapter`'s data, and returns the `chat_tv_self_gift` text. The old test then reads the same as before, still asserting "Heart X2", just through the helper.

The new heart test needs a list long enough that the row can really leave the window. It signs up the friend plus twenty more users, and waits until the list holds more than twenty items. It taps the heart once, then scrolls far in whichever direction moves away from the row: down if the row is in the first half, up otherwise. It asserts with `assertNull` that `shown()` is null, so the row is actually gone before the answer lands. Then it waits for `haveTalked`, idles the main looper three seconds so the combo goes out, and expects "Heart X1" in the chat.

The photo test goes through the real flow. It grants `READ_MEDIA_IMAGES`, opens the dynamic tab, taps add-blog, and taps the first picture slot in the edit screen. It answers the `ACTION_GET_CONTENT` request with a `ClipData` holding eight picked image URIs, then asserts the label reads "8/9". That pins the add-square case the inversion broke. It also exercises multi-item clip results, which a single `data` URI would not.

The test file needs new imports for `ClipData` and `assertNull`. I'm keeping each test's phone numbers distinct from the others, so the sign-ups don't collide.